The tool list fragment, which filters tool entries by minimum app version, calls its refresh layout, image loader and app-info helper through short, meaningless single-letter members and helper classes. It is hard to tell what refreshLayout?.g(false), .a(0) or r3.e(...).a(...).b(...) actually do, and the code does not fit the rest of the app, which now uses the SmartRefresh and Glide APIs by their real names. The screen should read clearly and use those library APIs directly. Its behaviour should not change: pull-to-refresh only, the same icon placeholder and error image and size, and the same error toast.

Today the fragment reads the app version through AppUtils.getAppVersionName(), splits it on dots into appVersion, and configures refreshLayout with g(false) and an a { } block that calls lazyLoad(). On success requestMenu finishes the refresh with a(0), and on failure with e(false). Tool icons are built with a chain on r3: e(context), a(url), b(defaultIcon), a(defaultIcon), then a(width, height), and are attached with a(iconView). None of these names say what they do. The comment in HomeFragment already treats g(false) as switching off one pull direction. That fits setEnableLoadMore(false), and the a { } that reloads fits setOnRefreshListener.

I am mapping each call to its named equivalent. The refresh layout gets setEnableLoadMore(false), setOnRefreshListener, finishRefresh(0) and finishRefresh(false). The image chain becomes Glide.with(requireContext()).load(html.img_url).placeholder(defaultIcon).error(defaultIcon).override(intrinsicWidth, intrinsicHeight).into(iconView). The version string comes from AppInfo.versionName(). The other fragments are moving to the com.scwang.smart.refresh.layout package and to Glide in the same way, so this file should follow them and not wrap the odd calls in local helpers.

The ordering inside the chain matters. In the old chain, b(defaultIcon) comes before a(defaultIcon), and I read them as placeholder and then error. Since both use the same drawable, swapping them would show nothing different. ToastUtils.show now takes only the message, so I drop the context argument. The call stays inside activity?.let so nothing is shown once the fragment is detached. The version comment still holds: every part must parse as an integer, so I should check that AppInfo.versionName() gives the same dotted form. A test should check three things: load-more stays disabled, a failed request ends the refresh and shows the ERROR state, and tools filtered by minimum version come out the same as before.